Tests that need the institution store over a signed-in test session's database have to assemble the whole chain of institution and institution-link data sources and DAOs themselves, repeating the same wiring each time. Test authors want a single way to get the institution store for a session, backed by its database and the given institution tables. That keeps the tests short and consistent.

SignedInSession already owns a databaseManager and closes the database when the session ends. Alongside it sit shared test fixtures such as trampolineSchedulers and testPrimaryInstitution. Today, any test that reads or writes institutions must construct SqliteInstitutionLocalDataSource over SqliteInstitutionDao, which in turn needs a SqliteInstitutionLinkLocalDataSource over SqliteInstitutionLinkDao with a clock. Repeating that wiring in each test is noisy and easy to get subtly different from one test to the next. I'll add an extension on SignedInSession that takes the InstitutionTable and InstitutionLinkTable and returns the assembled store, reusing the session's databaseManager. I'm choosing an extension over a constructor parameter or a property inside the class because tables vary per test, and the session constructor already takes its tables as varargs.

For the link DAO's time source I pass an anonymous DateUtil.CurrentTimeProvider. I'm assuming the interface has a default implementation; that still needs a look. The tables passed in should probably also be among those the session was created with, otherwise the queries hit missing tables. Callers in the other changed test files then switch to this helper. The tests should confirm that institutions written through the store read back through the same session.